The watcher list screen cannot read the arguments it is navigated with. It uses a separate generated args class with different field names from the ones the transition action actually puts. The args class for this screen should be able to build itself straight from the navigation bundle, the way Safe Args' fromBundle does. Its value equality should rely only on standard Kotlin runtime helpers, not on an unclear helper borrowed from a calendar library.

Today WatcherListArgs holds deviceId, deviceName, authority and watcherList, and it compares deviceName and watcherList through l_2.p, an unclearly named helper in the materialcalendarview package. It has no way to be built from a Bundle, so the fragment reaches for a different args type. I want a static fromBundle that reads exactly the keys the watcher-list transition action writes: "deviceId" as a long, "deviceName" as a string, "authority" as a serializable GpsDevice.Authority, and "watcherList" as a parcelable ListDeviceFollower.Response. Because the response is a custom parcelable and the enum comes back through serialization, I set the bundle's class loader to this class's loader before reading, as generated Safe Args code does.

For equality I switch to Intrinsics.areEqual, which keeps the same null-tolerant semantics, and it matches the sibling args classes that are moving the same way. The fragment then has to switch to WatcherListArgs.fromBundle and read watcherList. A test should round-trip a bundle through fromBundle and check equals, including null deviceName and a null watcherList, to pin the key names and casts.